Tapping the feeder status link on the Feeder screen crashes the app if no park data has come back yet, for example when the server is unreachable. The tap should simply do nothing in that case, the same as when the server sends no status URL.

The click listener on feederstatus_txt reads parkCompanyResponse.feederstatusurl and opens FeederWebviewActivity when the URL is non-null. parkCompanyResponse is a lateinit property that is filled from the listparkData response. If the user taps before any response arrives, or the request fails, reading it throws UninitializedPropertyAccessException and the app crashes. The existing null check only covers the case where a response arrived without a URL.

I'll guard the read with this::parkCompanyResponse.isInitialized in the same condition, so both cases fall through to doing nothing. Making the property nullable would also work, but it would ripple into every other use of it in the fragment, and this is a small local fix. I'll update the comment to mention both cases. In the test, after stopping the server, I'll navigate back to the feeder, wait until FeederFragment is showing and no dialog is up, then click the status text. The test pins down that this click does not throw.